The song menu code refers to Compose types and helpers through short names that say nothing: modifiers, the card's column scope, the lazy list and item scopes, the card shape, alignments, and the wrappers that build composable lambdas. Anyone reading or changing the popup has to guess what each one is, which makes this component slow to review and easy to break. The same cleanup is happening in the top bar, login screen and playlist screen. The popup, card and list should keep looking and behaving exactly as they do now, but read in terms of the public Compose API.

Right now SongMenu takes its modifier as z0.h_2, and SongPopupMenu builds the card with a z0.h_2 modifier and an e0.f_2 shape. The card content receives a z.k_2 scope, the list builder receives a d0_2 scope, and each row's drawItem receives an a0.h_2 scope. Alignments come from z0.b_2.a.f() and z0.b_2.a.a(). Composable lambdas are wrapped with u0.c_2.b and u0.c_2.c, and rows are added with lazyColumn.b. None of these names tell me what they are, so every reader has to work it out again from the call sites.

These names map onto the public Compose API. The modifier is Modifier, and the bare z0.h_2.o receiver is Modifier.Companion. The Card content scope is ColumnScope, the LazyColumn builder scope is LazyListScope, and the items scope is LazyItemScope. The 8 dp card shape from e0.g_2.c is a RoundedCornerShape. The list's z0.b_2.a.f() is Alignment.Companion.getStart(), typed as Alignment.Horizontal, which matches how the login and top bar screens read that same call. The popup's z0.b_2.a.a() I map to Alignment.Companion.getBottomCenter(), and I should confirm that mapping before relying on it. u0.c_2.b, which takes a composer, is ComposableLambdaKt.composableLambda. u0.c_2.c, which takes no composer, is composableLambdaInstance. Finally, lazyColumn.b(count, key, contentType, content) is LazyListScope.items.

I am renaming in place rather than restructuring. I could rewrite the popup in a more idiomatic form, but that would change group keys, the dirty-flag handling and the remember groups, which the comments describe in detail. Keeping the bodies as they are means only the names change. The numbers carry over unchanged: the lambda keys -117810249, -1776073943 and -632812321, the tracking flag true, and the packed arguments such as 196614, 24630 and the (changed << 6) & 896 shift. The choice between composableLambda and composableLambdaInstance also has to stay the same. The item content is built inside the LazyListScope builder, where no composer is available, so it has to remain the instance variant.

Two edge cases need care. First, the type checks: the casts in each invoke bridge (ColumnScope, LazyListScope, LazyItemScope) must match the new parameter types exactly, or the bridge will not compile. The Intrinsics.checkNotNullParameter labels stay as they are. Second, typing cardShape as RoundedCornerShape only works if e0.g_2.c really returns that type. Otherwise the variable should be declared as the broader shape type. I also need to drop the now-unused a0.d0_2 import and add the Compose imports.

Other helpers in this file still have short names, such as t0_2, i0_2, w.m_2, n2.h_2, the l0 components and androidx.compose.ui.window.c_2. I am leaving them for a later pass, so the rename stays reviewable and keeps pace with the other screens. Callers that pass a modifier into SongMenu probably already hold a Modifier value, but any call site still typed as z0.h_2 needs a look.

A test should confirm that behaviour is unchanged. The icon still opens the popup and the popup sits at the bottom centre. The card is 200 dp wide with 8 dp corners and 4 dp elevation. The list shows one row per song action, start-aligned, and tapping a row fires that row's own action. A recomposition check would also help: changing an unrelated state should not rebuild the list content, which confirms the remember keys and lambda keys survived the rename.